Three problems in the main window. First, when "启用悬浮按钮" is pressed with an empty table, the user sees the "没有数据" toast, but the floating-button timer should also stop and nothing further should happen. Second, a quote reply that lacks the price or change fields breaks the refresh. That row should keep its old values and the rows after it should still update. Third, if rows are deleted while the floating button is cycling, the button should wrap back to the first row instead of running past the end of the table.

With no rows, the floating-button path shows "没有数据" through 弹出提示 and then leaves the if/else. Whatever follows it still runs, and 时钟2 keeps ticking. The test needs three things to hold: no task scheduled on the main looper, no service started, and the window not moved to back. My fix is to set 时钟2.时钟周期(0) and return straight after the toast. That stops the timer and skips the rest. I prefer this to wrapping the later code in the else branch, because the early exit is plain and stopping the timer is needed either way.

The refresh loop splits each reply on "," and reads 分割得到的文本[1] for the price and [3] for the change. A reply with fewer fields, for example three values, has no index 3. That probably throws and ends the loop, so later rows never update. I'll check the member count with 取数组成员数 and write columns 3 and 4 only when there are more than 3 members. Otherwise the row keeps its old cells. 计次 must still increase outside that check, or the following rows would get the wrong replies. The test feeds one short reply followed by a good one. The first row should stay "10.8"/"4.05%" and the second should become "11.2"/"1.82%".

The cycling handler wraps only when 计数 == 行数. If rows are deleted after 计数 has already passed the new 行数, the equality never holds and 计数 keeps growing. Changing the check to 计数 >= 行数 brings it back to 1 once it is at or past the end. The test deletes two rows mid-run, waits, and expects the button to show the first row's text again.